On NeoForge, the client never learns which Pokémon are alphas. The NeoForge network manager registers no packets, so the alpha flag set on the server never reaches the client-side Pokémon. Anything on the client that depends on that flag, such as rendering or UI, sees every Pokémon as a normal one. The alpha status of a Pokémon should reach the client, and its client-side entity should report itself as an alpha when the server marks it that way.

Right now ModNeoforgeNetworkManager is an empty class, and its doc comment says it registers no packets. On NeoForge, then, nothing carries the alpha flag from server to client, and the client entity's cobblemonalphas$isAlpha() stays false. An IsAlphaPacket and a client-side IsAlphaPacketHandler already seem to exist in the shared network package, probably used by the other loader. So I don't need a new packet. I only need to register the existing one on NeoForge. I'll make the class an @EventBusSubscriber for the mod id and subscribe a static register method to RegisterPayloadHandlersEvent. That method declares a play-to-client payload under version "1". It builds the stream codec from IsAlphaPacket's own encode and decode, so the wire format stays in one place. Its handler delegates to IsAlphaPacketHandler with Minecraft.getInstance(), which keeps the apply-the-flag logic shared and avoids writing it a second time for this loader.

The test should cover the whole round trip, not just check that registration happens. It creates an eevee entity from PokemonProperties and gives it a random storeId so the client can look it up. It adds the Pokémon to CobblemonClient's storage and encodes an IsAlphaPacket with the flag set to true. It then feeds the bytes through the registered event under IsAlphaPacket.ID and asserts that the entity, cast to IHerdable, reports itself as an alpha. One case I still need to check is what the handler does when the named Pokémon is not in client storage.